When the user leaves a rest/pause screen (home button, switching apps, screen off), the countdown keeps running in the background. It can finish and move on unseen. The countdown should halt while the screen is hidden and continue when the user comes back, unless they had already paused or cancelled it.

Right now onStop only stops the GIF, and onStart only restarts it. The CountDownTimer is never touched by either, so it keeps ticking after the activity is no longer visible. The isPaused and isCanceled flags already track a manual pause or cancel. The "continuar" button's click handler is probably where resuming from timeRemaining already happens, so I'd rather reuse it than copy that logic into onStart.

In onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and record that this pause came from the lifecycle. I need that separate resumeOnStart flag so a pause the user chose isn't undone when they return. In onStart, I clear the flag before calling performClick on R.id.continuar. Two things still need a look: whether timeRemaining is kept current on each tick, and whether countDownTimer can be null when onStop runs. The same fix belongs in every sibling pause activity. Tests should cover these cases:
- Backgrounding mid-count halts progress.
- Returning resumes from the remaining time.
- A manually paused or cancelled timer stays as it was.